The game code picks a player's behaviour and hand layout by comparing raw numbers: 0, 1, 2 and 3 for the kind of player, and 0 or 1 for how the hand is drawn. These appear in dozens of switch statements and constructor calls across the game view and the Bluetooth lobby, and comments have to explain what each number means. That makes the turn logic hard to read and easy to get wrong. Each kind of player and each draw style should have a descriptive name used everywhere, with game behaviour left exactly as it is.

Right now a Player is built as new Player(name, type, drawType) with bare integers, and the turn machine in the view branches on players[x].type with case 1, case 0, case 2 and case 3. From the constructor calls and the comments I can tell what they mean. 0 is the local human in a single-device game. 1 is a computer bot. 2 is a Bluetooth seat on the host side. 3 is a remote Bluetooth client. For the third constructor argument, 0 is the straight line layout given to the local player and 1 is the arc layout given to everyone else. Nothing in the code says this except a few comments, such as the one above update_first_move that lists "type 1 … type 3 … types 0 and 2".

The fix is to give these values names. I'll add TYPE_HUMAN, TYPE_BOT, TYPE_BT_SERVER and TYPE_BT_CLIENT to Player, and DRAW_LINE and DRAW_ARC to Koloda. They must be static final ints with the same numbers the code uses today (0 to 3, and 0 and 1). Making them static final matters because they are used as switch case labels, which need compile-time constants. It also matters because anything that stores or compares the raw value elsewhere will probably keep working unchanged. I'm not switching to an enum. That would touch every comparison and whatever carries the type across the Bluetooth link, and this pass is only about readability.

In this file I'll replace every type switch: update_first_move, the next-defender and next-attacker choices, the pass handling, the redirect branch, the round-start method that returns a mode, and the Bluetooth state handlers. I'll also replace the != 1 check that skips sorting bot hands, the == 1 check that renames bots on restart, and the == 3 check in the state string builder that sends a client its full hand. The player setup in the single-device start and the Bluetooth start will use the named constants too. The comments that explain the numbers will be reworded to refer to the kinds of player instead.

The lobby activity has to change as well. It builds the host, the joined clients, newly connected devices and bot fillers for empty slots with the same raw numbers, and it sets players[i].type = 3 on clients before the game starts. All of those should use the constants so both files read the same way.

I'll be careful not to change any branch. Some switches send TYPE_BT_SERVER to MODE_COMPATACK while others send it to MODE_PLAYERATACK. That looks inconsistent and needs its own look later, but renaming must not quietly change the flow. One direct assignment, koloda.drawType=1 on restart, still uses a number in this pass. It means the arc layout, and I'll come back to it separately. A few switches have no default branch, and that stays as it is.

A test should check that the constants have the old values, so that the switches behave exactly as before. It should also cover the state string: a TYPE_BT_CLIENT seat still gets its full koloda serialized, and other seats still get only a card count. Finally, a single-device game should start with the human at player_no using the line layout and the bots using the arc layout, with the first mover's type choosing the same starting mode as before.